The converter test carries more assertions than its test names describe. The booleans test also checks a string-to-boolean conversion. The dates test checks plain date-to-date and date-with-timezone-to-timestamp alongside the cross conversions. The failure test checks a map going to a document as well as the unsupported-type case. This makes the test harder to read and more brittle than it needs to be. I want each test trimmed to the cases its name promises, with the same behaviours still covered.

Today booleansAndTimesKeepNullsAndConvertTheRest checks boolean values 1 and 2, a null boolean and a time. It also converts Type.STRING "false" to BOOLEAN, which is string parsing more than boolean handling. datesAndTimestampsConvertIntoEachOther converts DATE to DATE, TIMESTAMP_WITH_TZ to DATE, TIMESTAMP to TIMESTAMP, and DATE_WITH_TZ to TIMESTAMP. aValueThatCannotConvertFails builds a shared map value. It expects a failure both when that map goes to DOCUMENT and when it goes to MAP, and a null map passes through.

I want each method to pin down one clear example per behaviour in its name. So the string-to-boolean case goes. For dates I keep one timezone-to-date case and one timestamp case, and drop the same-type date and the date-with-timezone-to-timestamp cases. In the failure test the map-to-DOCUMENT assertion overlaps with the comment's claim that an unstored type fails unless null, so MAP alone is enough. That leaves the map value used once, so I build it inline in the assertThrows and drop the local variable. The Value and ImmutableDictionary imports still need a look in case they are now unused.

Dropping assertions loses coverage. Before trimming I still need to check whether string-to-boolean, date-with-timezone-to-timestamp and map-to-document are covered elsewhere. What the remaining test must still pin down: valid strings convert and bad ones throw SourceExpressionErrorException, null values of an unsupported type return null, and the fractional-day values 1.75 and 1.5 map to the expected date and timestamp.